The saved-state creator for IntroCustomViewPager implements an unclearly named support-library interface, android.support.v4.d.e, with methods both named a. This is hard to read and probably fails against the real support library. It should implement the proper parcelable creator callbacks interface under its real method names, so view pager state still saves and restores.

SavedStateCreator currently implements android.support.v4.d.e and overrides two methods both called a. One takes a Parcel and ClassLoader and delegates to newSavedState. The other takes an int and delegates to newSavedStateArray. Those names say nothing about intent. They probably only resolve if a support jar with those exact short names is on the classpath. The interface actually meant is ParcelableCompatCreatorCallbacks in android.support.v4.os, whose methods are createFromParcel(Parcel, ClassLoader) and newArray(int). So I switch the implemented interface and rename the two overrides. Their bodies and the newSavedState helper, which builds IntroCustomViewPager.SavedState, stay unchanged.

I keep the Object return types, because narrowing them is not needed. Whoever wraps this creator, probably through ParcelableCompat.newCreator in SavedState, still needs a look to confirm it passes this class in. A test should parcel and unparcel a SavedState and check that it round-trips, and that newArray returns an array of the requested size.